The profile repository can't fetch the events the current profile belongs to, and it can't save the user's role in event settings. Only toggles like the newsletter flag can be written there. Screens that list a user's events or let them change role need both operations.

Today ProfileRepository reads the profile from profileDao, retrieves profile state through apiCall, and writes event settings through updateProfile with a nested "event_settings" map. The newsletter update is one example of that. Nothing fetches the profile's events, and a role can't be stored. I add a suspend method that wraps profileApi.getProfileEvents() in apiCall, so callers get the same Resource-style result as retrieve(). That endpoint probably needs to exist on ProfileApi, so I'll check. For the role, I follow the newsletter pattern and send "role" inside "event_settings" through updateProfile, not a separate endpoint. That keeps the partial-update shape consistent.

The ProfileRole enum needs importing. Its serialized form in the map depends on how updateProfile encodes values, so that needs a look. A test should confirm the request body carries event_settings.role with the expected wire value, and that an events failure comes back as an error resource rather than a thrown exception.